When the service fee block first renders several fees and later renders a single valid fee, it keeps leftovers from the multi-fee render. The title, the more icon and the amount's visibility all stay as the multi-fee render set them. The single-fee row should look the same no matter what was rendered before it: the layout's own title, the amount visible, and no more icon.

The single-fee branch in ServiceFeeBlock clears the click listener on serviceFeeView. For a valid fee it shows serviceFeeView, hides refundLayout and sets the value text from ServiceFeeUtils.describeFee. It never touches titleView, moreIconView or the visibility of serviceFeeValueView. The multi-fee path probably changes all three, most likely a different title, the more icon shown and perhaps the value hidden. That is worth checking. Because the block's views are reused across binds, a multi-to-single transition keeps that state, so the single row looks tappable and is mislabeled.

A title string hard-coded in the branch would drift from the layout. Instead I capture titleView.getText() in the view-init method, right after findView, and keep it in a new field, singleFeeTitle. Capturing it there means I hold whatever the XML defines before any render changes it. In the valid branch I then restore that title, make serviceFeeValueView visible and set moreIconView to GONE. The invalid branch hides serviceFeeView anyway, so I leave its title and icon alone. The block comment needs updating to describe the reset. A test should bind multiple fees, then a single valid fee, and assert three things: the title equals the layout default, the more icon is gone, and the value is visible.